The categories list still depends on the old general-purpose utility class for error display and on the old native-ads helper for wrapping its adapter. The rest of the list screens are moving to the dedicated error-handling utility and the newer ad adapter helper with its row ad layout. Categories should do the same so that errors and inline native ads behave consistently across the app.

At present CategoriesFragment reports a failed category load by calling Utils.showError after stopping the refresh spinner and printing the stack trace. When ads are enabled, it wraps categoriesAdapter with NativeAdsHelper.createAdapter using NativeAdsHelper.adUnit, calls loadAds with the nativeAd unit id, and sets the result on the recycler view. The favorites, tops and category-items fragments are being switched to ErrorUtils.showError and to AdsHelper2.createAdAdapter with AdsHelper2.rowAdBinder. If categories stays on the old helpers, it keeps a different ad row binding from the others and stays tied to classes that are being phased out. I could write a local wrapper, but the other screens already show the intended calls, so a one-for-one swap here is simplest.

The change is limited to the two imports and the two call sites. The adapter field's type must still accept what createAdAdapter returns and still expose loadAds. That needs a check, because the assignment and the loadAds call stay as they are. The AdsHelper.isAdsEnabled guard and the ad unit id do not change. A test should confirm that an error in onCategoriesError reaches ErrorUtils.showError, and that when ads are enabled the recycler view gets the wrapped adapter with ads loaded from the nativeAd unit.